The tests that run tasks through ExecuteService keep their own copies of the setup: storing a task in the first project, pumping started service intents into the service until a variable is set, and building a Variable Set action. More tests of tasks and their actions are coming, and each would copy the same code. That setup should live in one shared place that any such test can build on. It should also stop the task runner after each test so state does not leak between tests, and handle tasks of more than one action.

ExecuteServiceTaskTest holds the whole of its harness privately. It has the Application from RuntimeEnvironment and a lazily built ExecuteService. storeTask puts a task with exactly one action into project 0, adding a "Base" project if none exists, and saves the data. runUntilSet loops up to 100 times. On each pass it drains every started service intent into onStartCommand, idles the main looper, and returns the variable's value once it is non-empty and no longer the literal name. It sleeps 50 ms between tries. variableSet builds action 1101 with the name and value as string args. None of this can be reused. The service is never destroyed, so a runner from one test can probably outlive it.

I am moving all of this into an abstract base class, TaskHarness, which this test extends. I prefer this to a static utility class because the harness carries per-test state, the app and the service, and needs @Before and @After hooks. The base class stops the service in an @After method by calling onDestroy. It also deletes a device-command log before each test, for the coming tests that check calls to device programs. storeTask becomes varargs so one task can hold several actions. This test passes a single action, so its call sites keep working. runUntilSet now skips started intents whose component is not ExecuteService. Without that check, an intent to some other service would build ExecuteService from the wrong intent. I am also adding run and errmsgOf helpers for action tests.

In this file, storeMarkTask stays, and the calls to variableSet and runUntilSet move to the inherited versions. The imports of Application, RuntimeEnvironment, Shadows and ShadowLooper are no longer needed, but Robolectric stays for buildActivity. variableSet has to be visible to subclasses for storeMarkTask to compile. The existing tests should pass unchanged, including the one expecting "%par1" when no parameter is given. It still needs a look whether anything else relied on the service surviving between tests.